The task-status popup test in "my tasks" finds its row by asking the list adapter to build a fresh row view. It then calls performClick on the status button directly. That row is never laid out or drawn on screen, so the test would still pass if the visible status button were blank, had no size, or could not take a real tap. The test should act on the row the user actually sees. It should check that the status button shows a worded, coloured picture, and tap it the way a user would, before checking the popup and the office.

Today the row helper walks the adapter from 0 to getCount and calls getView(i, null, list) for each position. That creates a detached view that never goes through measure, layout or draw. The test then finds the status button by id 2131492874 and calls performClick on it. This only proves that a click listener is attached to a view the adapter can build. It says nothing about what is on the screen. A button that draws nothing, or one clipped to zero size, would still pass.

I want the helper to return the row the ListView really holds after it has been drawn. So I make the activity draw first with AppStart.draw(fragment.getActivity()), then go through getChildCount and getChildAt. A side effect is that only rows that are actually laid out can be found. The task row I need has to fit in the visible part of the list. It probably does in this test data, and the "no row with" AssertionError will say so plainly if it does not.

On that shown button, I assert that Taps.pictureColours(status) has more than one colour. That is my check that it is drawn with wording and is not a flat or empty area, and the colour list goes into the failure message. I then tap through AppStart.tapShown, which goes through the on-screen hit path instead of performClick. The rest of the test stays as it is: settle, check that the popup titles leave out "Not started", and check what reaches the office. The helper's doc comment and the test's doc comment need new wording for the shown-and-worded behaviour.